Two problems show up in the edge-bundling control polygon of the sunburst view. Calling computeControlPolygon more than once leaves the old renderers in place, so stale control polygons pile up alongside the new ones. And a tree whose last rank is 1 breaks the leaf control-point step: the inner ring for rank 0 is missing, so the lookup comes back null and fails on unboxing. Recomputing should give exactly one current set of renderers, and shallow trees should work.

Right now computeControlPolygon appends renderers every time it runs. Its comment says outright that rendererList and renderMap are not cleared, so a second call, after a data or property change for example, keeps the renderers built on the first call. Those still point at the old point objects. The fix is to clear both collections at the top of the method, before collectLeafInfo. Renderers come last anyway, because they depend on the edge arrays, so nothing in between reads them. I update the comment to match. Any caller that expected the lists to build up across calls would probably need a look, but appending looks like a bug, not intended behaviour.

The second issue is in computeRankRadii. The inner-ring loop starts at rank 1, so innerRankRadiusMap never gets an entry for 0. The leaf branch computes the midpoint from innerRankRadiusMap.get(lastRank - 1), and with lastRank 1 that is get(0), which is null. Starting the loop at 0 fills that entry. The formula gives lastRankRadius minus lastRank times the step, and that is 0, the root's radius, which makes geometric sense. Deeper trees only gain an extra map entry and keep their existing values. The guard that lastRank must be at least 1 still holds, since otherwise get(0) is null and unboxing fails.

Tests should check two things: that calling computeControlPolygon twice leaves the renderer count unchanged, and that a root with only leaves (lastRank 1) computes without error and puts leaf control points halfway between 0 and the outer radius.